Calling UnConnectedSuccess on an activity or fragment does not stop its connected-success callback. The block registered through OnConnectedSuccess keeps firing on later "connectedSuccess" events. Unregistering should detach exactly the observer that Context registered, so screens can opt out before they are destroyed.

Right now UnConnectedSuccess builds a fresh, empty Observer and passes it to removeObserver on the "connectedSuccess" LiveEventBus channel. That instance was never registered, so the call does nothing, and the observer OnConnectedSuccess attached stays live until the lifecycle owner is destroyed. The fix is to remember the observer per Context when it is registered and hand that same instance to removeObserver. The comment I'm adding says OnNotifySuccess is kept the same way, so I'll follow that pattern. That means a WeakHashMap keyed by Context, holding a WeakReference to the Observer, so a stored entry doesn't keep an activity alive.

Edge cases: if nothing was registered or the reference was cleared, UnConnectedSuccess should return early. Calling OnConnectedSuccess twice replaces the stored entry, so only the latest observer can be removed. The earlier one still lives until its lifecycle ends. A test should register, unregister, post "connectedSuccess", and check that the block is not called.